The host-side bridge code is hard to read. The single-method result callback that the host APIs use is named ValueCallback2, though no other callback type exists to tell it apart from. The bridge files also carry unused java.util imports, and several plugin methods and parameters have vague or misspelled names. I want clean, meaningful names across the bridge with no change in behaviour, so the code is easier to maintain.

The SecurityApi interface declares six methods: encryptString, destroyAccountKey, captchaSMS, decryptString, decryptSmartScore and verifySign. Each one answers through a ValueCallback2 of String, byte[] or Boolean. The interface has a single accept method, and I see nothing that explains the "2". SecurityApi also imports java.util.List and Map, and none of the declarations here uses them. I'll rename the interface to ValueCallback rather than add a new type beside it, because keeping two identical callback interfaces would only spread the confusion. Renaming means moving its file. Every signature in SecurityApi then switches to the new name. SecurityPigeonImpl needs its import and overrides updated too, and while I'm there I'll inline the throwaway locals "encryped" and "decry". Other implementers or setUp code that refer to ValueCallback2 probably exist and still need a look.

I'll drop the same dead imports from the sibling bridge interfaces, and rename PigeonUtils to DevicePigeon to match the DeviceApi it holds. In AppInfoPlugin I'll fix defaluValue and replace the s/l/b/d parameters with key, value and defaultValue. The helpers isEnabled and getCurrentLong become isHostDebugMode and currentDevicesType, and I'll drop the redundant toLong. Behaviour has to stay exactly the same, verifySign still runs synchronously, and the Dart-side channel names don't change. A test only needs to confirm that the project compiles and that each SecurityApi method still passes its result to accept.